The two global flags in GameUtil are named backwards. isPaused is true while gameplay is active, and isRunning is true while a dialog panel is open. This makes the NPC AI and proximity-dialog checks hard to read and easy to get wrong. Rename them to say what they mean, without changing behaviour.

GameController.paintHud sets isPaused to true only when currentScreen is 2 or 5, so it really means "the game is playing". DialogBox.showDialog sets isRunning to true, and the panel-closing paths clear it, so it really means "a panel is open". In Npc, update runs AI only when isPaused is set and isRunning is clear. The proximity check starts dialogPath only when isPaused is set. Read literally, both conditions look inverted, and the doc comment on update repeats the confusion. I'll rename the flags to isPlaying and isPanelOpen. I'm not inverting any logic, because the meaning is already right and only the names mislead.

Because these are public static fields, every reader and writer has to change at once. That covers GameUtil's declaration and static reset, GameController, DialogBox, Npc, and the tests that assert on the old isRunning name. I'll also rewrite the Npc comment to match. Any other references across the project still need a search. Tests should show that behaviour is unchanged. The flag should be set while a mission panel is shown and cleared once the script queue empties.